The factory that picks a location controller does not build against the SDK. Its imports and signatures point at short package names for the service provider, the device and application services, the location controller type, the library check helper, and the Kotlin function, lambda and intrinsics classes. None of those resolve to the real OneSignal or Kotlin types. The factory has to build and be usable as the provider callback again. Its selection rule must stay exactly as it is: GMS preferred, then HMS, otherwise a do-nothing controller.

Right now the factory is a Kotlin-style lambda: it extends `Lambda`, implements `Function1`, and has a typed `invoke` plus a bridging `invoke(Object)`. The typed method pulls the device service from the provider and casts it to the concrete `DeviceService`. If the device is Android and the GMS location library is present, it returns a `GmsLocationController` built from the application service and the `IFusedLocationApiWrapper`. Failing that, if the device is Huawei and the HMS library is present, it returns an `HmsLocationController`. In every other case it returns a `NullLocationController`. The trouble is that the types this logic depends on are imported from packages like `services`, `devices`, `application`, `libraries`, `location2`, `functions`, `lambdas` and `intrinsics`. Those do not match the SDK's own packages, so the class does not compile against the library.

The fix is to point every reference at the real types. For the provider I use `com.onesignal.common.services.IServiceProvider`, and for the device service `com.onesignal.core.internal.device.IDeviceService`. The application service becomes the interface `IApplicationService`, both in the `getService` lookup and in the casts passed to the two controllers. The return type becomes `ILocationController`. The library checks move to `LocationUtils.INSTANCE`, which I expect has the same `hasGMSLocationLibrary` and `hasHMSLocationLibrary` methods, though that is worth a quick check. The Kotlin runtime types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could have kept a concrete `ApplicationService` class in the lookup, but the provider is presumably keyed by the interface. Looking up a concrete class would probably return nothing or fail at runtime, so the interface is the right key.

The branch structure stays exactly as it is, so GMS still wins on an Android device that is also Huawei, and callers never get null. The cast to the concrete `DeviceService` stays too. That cast will fail if a different `IDeviceService` implementation is registered, but changing it is out of scope here. The bridging `invoke(Object)` has to cast to the new provider interface, or the overload will not line up.

Other classes have the same problem, such as the trigger suppliers, the trigger model store and the location preferences class, and they need matching moves to the real Kotlin and SDK types. A test should build a provider stub for each combination: Android with GMS, Android without GMS but Huawei with HMS, Huawei without HMS, and neither. It should assert the controller class returned in each case, and also check that the controllers receive the application service registered under the interface key.